In the file list, APK rows on Android 8.0 (API 26) show the generic file icon instead of the app's icon. Also, when the APK's details can't be read, the row gets no icon at all and may show a stale one from a recycled row. Tapping or long-pressing a row while it is being removed or moved can crash the app. All three should be fixed.

In the APK branch of the bind code, the icon is drawn only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. The nearby comment even says that API 26 always falls back to the generic icon. `AdaptiveIconDrawable` exists from API 26, so the check should be `>=`. Otherwise 8.0 devices miss the app icon they could show. The outer check that guards this block has no else branch. When it fails, `mIvIcon` is never set, and a recycled holder probably keeps the previous row's image. I'll add an else that sets `R.drawable.vw_ic_file`, the same fallback the catch block already uses, so every path ends with a defined icon.

The click and long-click listeners read `holder.adapterPosition` when the event fires, which is right. But while an item is being removed or the adapter is mid-layout, that value can be `RecyclerView.NO_POSITION`. Indexing `fileList` with it throws. I'll skip the callback in that case rather than try to remember a bind-time position, because a stale index could point at the wrong file. The long click still returns true, so the press stays consumed. Tests should cover three cases: an APK row on API 26 gets the package icon, an APK whose details can't be read gets the generic icon, and a click on a holder with no position does not reach `onItemClick`.